Every call to SurveyExecutor.runAsync creates a fresh single-thread executor and overwrites the shared target's executor. Those executors are never shut down, so threads pile up and requests run one per thread with no reuse. Requests should share one executor, run side by side, and let idle threads end.

Right now runAsync builds the task, checks that target is non-null, then calls Executors.newSingleThreadExecutor() and stores the result in target.b before executing the task. Because a new executor replaces target.b on every call, earlier executors are dropped but never shut down. Their threads probably linger, and the field only ever holds the latest one. The cause is that creation is unconditional. I want to read target.b first and create an executor only when it is null, so later calls reuse it. I prefer Executors.newCachedThreadPool() to a single thread because it lets requests run concurrently and lets idle threads time out. That also frees me from needing shutdown logic here.

The null-target check stays before scheduling, and the existing exception handling is unchanged. The current null check on the executor before execute becomes redundant but harmless. Concurrent first calls could race and each create a pool, with one overwriting target.b. Whether that matters still needs a look. Tests should pin that two calls leave the same executor in target.b, that an executor already set on target.b is used rather than replaced, and that two requests can run side by side.